On the pending connection requests screen, if I approve or ignore one request and then quickly answer another before the first reply comes back, only the last one takes effect in the list. The earlier row stays stuck. Every tapped request should be sent and leave the list.

Right now approveRequest and ignoreRequest each call disposable.clear() before subscribing. The comments say this is on purpose, so that only the latest call's result reaches the view. But clear() disposes every subscription in the composite, and that includes the approve or ignore of a different row and any pending-list load. So when I approve Nadim and then ignore Ines straight away, the view never hears back about Nadim, and his row stays on screen. I'm removing the clear() from both methods and rewriting the comments to say that in-flight requests keep running. Each call simply adds its subscription to the composite. Presumably the presenter's detach or destroy still clears everything, but I should confirm that. I'm not adding per-user de-duplication for now. A double tap on the same row could send two requests, which is a separate concern.

The test seeds a second pending connection and then taps approve on one row and ignore on the other, back to back. It waits until both names disappear from the screen. Then it asserts that the stored connection states are 4 and 3, which shows both requests got through.